The tests in this class build activities through Robolectric and never close them. Each test ends with only the backend server stopped, so activities stay alive between tests. MainActivity in particular holds shared app state that is only torn down in its onDestroy, and that state leaks into the next test. The invitation test can also fail on its own: it grabs the received-list fragment and its RecyclerView once, before they have settled. Tests should clean up whatever they opened, run cleanly in any order, and the invitation acceptance flow should pass reliably.

Right now every test builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller at once. The only teardown is the @After stop, which just calls server.stop(). So MainActivity, MatchSettingActivity, OneInvCreateActivity and OneInvActivity instances stay in the resumed state after their test ends. MainActivity's onDestroy is what tears down the shared state, probably things like CommonInfo or the location holder, so skipping it lets one test's signed-in user or VIP status carry into the next. For example, one test waits on CommonInfo.isDiamondVip(), and a stale value from a previous test could satisfy that check too early.

The fix is to keep every controller a test creates and drive it through pause, stop and destroy at teardown. I'll keep a list of ActivityControllers in the test class and add a small open(type, intent) helper. It builds the activity, records the controller and returns the set-up activity. main() and the three direct buildActivity call sites all switch to it. Adding a test-wide activity rule would also work, but the tests already mix activity types and optional intents, so a helper matching the existing buildActivity calls is the smallest change.

Teardown goes in reverse order of opening, so later screens close before the MainActivity underneath them, roughly like a back stack unwinding. Each close is wrapped in runCatching. That way, if one activity is already finishing or throws in its lifecycle callbacks, the rest still close and server.stop() still runs. Otherwise a failing close could leave the port held, and startServer would then make the next run wait for it. The server stops only after the activities are closed, since onDestroy might still talk to the backend.

The invitation test has its own fragility. It looks up the non-hidden OneInvFragment right after tapping tvInv, then caches that fragment and, after the wait, its RecyclerView. If the tab switch or the fragment's view isn't settled when the lookup runs, the code holds the wrong fragment or a null view. Then `received.view!!` fails, or the wait watches an adapter that never fills. I'll turn the fragment and RecyclerView lookups into lambdas that run again on every waitFor poll. The wait condition becomes "the current visible fragment's list has an OneInvAdapter with exactly one item". Only after that do I take the RecyclerView, measure and lay it out at 1080 by 1920, and tap tv_accept on position 0. The `single { !it.isHidden }` call can still throw if two fragments are visible for a moment. That stays as it is, but it now happens inside the poll.

No production code has to change. The location update in main() stays as it is, now run on the activity returned by open. matchSettingsAreSavedOnTheServer only changes how its activity is built, and the rest of its steps stay the same.

To check it, the suite should pass when run in any order and repeatedly in one JVM. A test that starts unsigned should no longer see VIP or user state left by an earlier one. The invitation test should still end with the server's single oneInv at status 1, with no flaky null at the RecyclerView lookup.